The feed row view holder nested in ActivityListAdapter is named FeedViewHolder. That name no longer fits what it holds. Activity rows should be referred to under a clearer name everywhere the holder is checked, and row spacing and resource release must keep working unchanged.

In SpacingItemDecoration, inside the GridLayoutManager branch, the decision to give a row the feed-row spacing depends on whether parent.getChildViewHolder(view) is an ActivityListAdapter.FeedViewHolder. With firstItemTop set, those rows get no top gap and 8dp below. Otherwise they get 4dp above and below. TagHomeAdapter does the same type check in onViewDetachedFromWindow and onViewRecycled, where it casts to reach itemLayout and release or recycle its FeedActivityItemLayout2. I am renaming the holder class to ActivityViewHolder, so every instanceof check and cast has to follow.

This is a pure rename. The spacing logic and the resource handling must stay exactly as they are. I will not add new checks or merge holder types. Any other reference to the old name has to be found across the project, probably in ActivityListAdapter itself and maybe in other adapters, or the build breaks. A test should confirm that activity rows still get the expected offsets in both firstItemTop modes, and that detached or recycled rows still release their item layout.